The preview and image-loading callbacks in the adapter code call setVisibility with bare integers like 8 and 0. Comments are needed to explain what those numbers mean, and it's easy to mix them up. I'd like every visibility call to use the named Android view constants so the code reads plainly. Behaviour must not change. The same cleanup applies across the UI listeners.

In VideoPreviewListener, onError and the success callback both switch on mode and pass raw integers to setVisibility. 8 hides progressBar, and in onError imageView gets 8 in mode 0 or 0 otherwise. A comment above the switch exists partly to say that 8 is GONE and 0 is VISIBLE. That comment shows the literals aren't self-explanatory, and it can drift out of sync with the code. Using View.GONE and View.VISIBLE keeps the exact same int values, so runtime behaviour doesn't move. The decode comment can then go, leaving just the note about what mode 0 does. The file needs an import of android.view.View. I keep the switch structure as it is, even the duplicated branches in the success path, because this is a readability-only pass.

The same literal pattern appears in ImageLoadListener, VideoPlayerListener (where state 2 should become Player.STATE_BUFFERING), EmptyStateObserver, PhoneVerificationCallbacks (where Toast duration 1 becomes Toast.LENGTH_LONG), and ReactionCallback. Each one needs the constant swapped in and the View import added wherever it's missing. EmptyStateObserver probably already resolves View somehow, but that still needs checking. Any test would only pin down that each mode still produces the same visibility for progressBar and imageView, and the same drawable in previewView.